Across the verification code, severity levels passed to OiscuErrorInformation are written as bare integers: 0 for an error, 1 for a warning, 2 for an informational message. A reader has to remember that mapping, and one file even carries a comment explaining it. Mistakes such as reporting an error as a warning are easy to make and hard to spot in review. Every call site, including the config tool details verification, should name the severity it means through the class's named severity levels. The messages logged and collected must stay exactly as they are now.

In the config tool details class, the debug "verifying" message is built with severity 2 and passed to OiscuHelper.logError. The error vector gets entries with severity 0 in four places: when m_oComp is null (S_COMPONENT_NULL), when the config tool platforms are not in the aggregate's platforms, when verifyConfigParams returns a non-null string, and in the catch block that reports S_TEXT_CMP_GENERIC_PARSE_ERROR. Nothing in those lines says what 0 or 2 means. You only learn it from the class or from comments elsewhere, such as the one in OiscsPostInstallTool that explains 0 and 1.

The fix is to use the named constants on OiscuErrorInformation: ERROR, WARNING and INFORMATION. Other classes, including OiscsVariable, OiscsConstant and OiscsPostInstallTool, are getting the same treatment. I could instead add comments beside each literal or add per-severity factory methods. Comments can drift from the truth, though, and factories would change the constructor API for every caller. The constants leave the constructor signature alone and put the meaning at each call site. Before substituting, I need to check in OiscuErrorInformation that ERROR is 0, WARNING is 1 and INFORMATION is 2. If they differ, this is no longer a pure readability change. In this file I only map 0 to ERROR and 2 to INFORMATION, and no 1 appears in these hunks. After the change, a search for other literal severities in the remaining callers would confirm the migration is complete.

Behaviour should not change at all, because the compiled constant values are the same. A test should pin that down by running verification with a null component and checking that the collected entry has ERROR severity and the S_COMPONENT_NULL text. It should also check that the debug verifying message is logged with INFORMATION severity.